The runnable that shows the data count and fills the user list relies on two calls with unclear names: a_2.h(...) to build the toast text and adapter.d() to refresh the list. It should use standard, readable calls, so it no longer depends on those helpers and maintainers can follow it.

Today run() shows a long toast made of the "共有数据: " prefix and the count, but only when count is positive. It builds that text through androidx.activity.result.a_2.h, whose meaning is unclear. Then, if activity.users is non-empty, it appends each user to adapter.items and calls adapter.d(), which probably notifies the list that its data changed. With no users the adapter is left untouched. The other error-toast runnables are dropping a_2.h in the same way, so I am aligning this file with them.

I replace a_2.h with a plain new StringBuilder seeded with the prefix. The toast text and its long duration stay the same. I replace d() with notifyDataSetChanged(). I still need to confirm that UserListAdapter actually exposes that method, probably through a RecyclerView adapter base class, and that the rename compiles. A test should check three things. The toast appears only for a positive count and carries the same text. Users are appended to the existing items rather than replacing them. Nothing is notified when the user list is empty.